Dynamic faces sent in a room never show up on the senders' mics. The event that should tell the room screen about received faces is an empty placeholder and carries nothing. It should hand over the received faces, each with its user, face and result images, so the mics can play them.

Right now ReceiveFaceEvent is an empty Serializable class with Lombok's @Data, so there is nothing a subscriber could read. DynamicFaceModel is gaining the face logic: it parses FaceAttachment messages and posts ReceiveFaceEvent on EventBus. Each FaceAttachment carries a list of FaceReceiveInfo (uid, nick, faceId, resultIndexes). So the event only needs to wrap that list, and FaceReceiveInfo already holds everything a mic needs.

I'm making the event a small immutable class. The list goes in through the constructor and comes out through a single getter. It isn't serialized anywhere, so Serializable and @Data aren't needed. This matches how the sibling events, RoomInfoEvent and MonsterUpdateEvent, are being written. The list can be null when an attachment has no faceReceiveInfos, and subscribers probably need to guard against that. A test should check that the posted event returns the same list it was built with.